The home screen no longer lines up with the helpers the rest of the app now uses. Its event bus calls use unclear short names in place of the standard register, unregister and post operations that the new community-node screens use. Its calls into the logging, analytics, toast, device-id and account helpers also use old names. Because of this the screen falls out of step with the rest of the code. It should use the same helpers as everything else, and keep its current behaviour for tab switching, the "me" refresh event, scan results, device-id fallback and double-back-to-exit.

The home activity registers itself on the event bus in onStart and leaves it in onStop. When the user switches to the "me" tab it posts message type 4. All three calls go through EventBus.a() followed by a(), b() and c(), and it is unclear what those names mean. The new community-node activities import org.greenrobot.eventbus and use the ordinary API. So I am moving this screen to getDefault() with register, unregister and post. The rest of the app then has one way to talk to the bus, and a reader can tell which operation is which.

The other calls need the same alignment. Scan results are logged with LogUtils.log, which becomes LogUtils.d. Tab clicks use AnalyticsUtils.trackEvent, which becomes logEvent, and the event names HOME_TAB, ECO_TAB and ME_TAB stay the same. The exit hint uses ToastUtils.show, which becomes showSingleToast. When the phone-state permission is denied, the fallback device id comes from ResourceUtils.createDeviceId and now comes from randomString. I am not changing the logic around these calls. The id is still saved only when getDeviceId() is empty, so an existing id is kept. The back-press window is still 2000 ms. The me-tab event still fires only on a real switch, because the early return when currentItem is already 2 stays in place.

One change is more than a rename. The type-4 message used to carry accountRepository.getCurrentAccount() and now carries getAddress(). EventMessage is also now built with a diamond, which suggests it has become generic. Every subscriber that handles type 4 probably reads the payload by casting it. Those handlers need a look so they expect an address instead of an account object. Otherwise they would fail with a cast error, or silently drop the refresh. I am choosing the address rather than keeping the account because the newer screens appear to work from a wallet address too. I still need to confirm that with the subscribers.

Beyond this file, the utility classes and the repository must really expose the names I am calling. Any other caller of the old names should move at the same time, so the old names can be removed cleanly.

A test should pin down several behaviours. The activity is registered only between onStart and onStop, so an event posted while it is stopped does not reach it. Selecting the me tab from another tab posts exactly one type-4 message carrying the current address, and selecting it again posts nothing. A denied permission creates and saves an id only when none is stored. Two back presses within two seconds exit, while a single press shows the toast.